The draggable chatbot button depends on a set of helper classes with unclear names: logger-like event objects, a settings store reached by casting an application component, a status source read through an opaque field, and small listener classes told apart by integer codes. Its drag, drop, throw and snap behaviour cannot be read in one place. The fragment that hosts it binds the button to the chatbot view model and relays its move and drop events. The button should work directly with the app's own preferences and view model, keep its current behaviour, and be readable and testable on its own.

Today MovableChatbotButton keeps its event streams in two static Logger2 objects. It gets its position store by looking up a ButtonComponent on the application context and casting it to AppComponentImpl to call getSettingsStore(). It reads the chatbot status through a PanelState field, via secondSet.getCurrentValue(). The image logic in updateState goes through ArrayUtils.toIndex. All animation callbacks are separate classes: DragMoveListener, ScaleAnimatorListener(1), StepXListener and SnapEndListener(this, 7). The integer arguments give no hint of what each listener does, so understanding a drag means jumping across several files.

The hosting ChatbotButtonFragment already calls chatbotButton.bind(getViewLifecycleOwner(), chatbotViewModel) and re-emits button events on static subjects. So the button needs a bind method that takes a LifecycleOwner and the ChatbotViewModel. It probably also needs accessors for its move and drop streams. I plan to make the two static subjects real PublishSubject<Boolean> instances and expose them as Observable<Boolean> through getOnActionMoved and getOnDiminished. In bind, I store the view model as statusSource and observe onChatbotStatusChanged(). Any non-null status resets the face with updateState(1), and the resting branch then picks the sleepy face when status.isChatbotDown(). updateState reads the current status from statusSource.chatbotStatus.getValue() and still handles a null source or a null value.

For the position store I use PreferenceControl, built from the application context, and its setChatbotDrTinPositionX/Y setters. That replaces the raw putInt calls with hand-written keys. The snapped position is still stored as ints, so fractions are dropped as before. I read ArrayUtils.toIndex as mapping states 1, 2 and 3 to 0, 1 and 2. I want to write that as state - 1 and document which state means which face. I should check that no caller passes another value that toIndex treated differently.

For the listeners, I could keep the helper classes and just rename them. I'd rather inline each one as an AnimatorListenerAdapter next to the animation it belongs to, because each body is only a few lines.
- **Drag move end:** if the movement from the down point is at least 10 px on either axis, show the removeBtn found on the parent and switch to state 2. Smaller moves change nothing. dragDx and dragDy have to be effectively final for this.
- **Drop onto the remove target:** when the scale and rotate animation ends, emit true on dragEndSubject.
- **End of the snap's x animation:** if either velocity is above 1000, there is a one-in-four chance, via nextInt(4) == 0, of state 3, the thrown face.
- **End of the whole snap set:** return to state 1.

I use a SecureRandom created at snap time for the roll. The bounce interpolator, durations and the play order of the y, x and final x animations stay as they are.

Edge cases: a velocity of exactly 1000 does not count as a fling, and a move of exactly 10 px does count as a drag. bind can be called before any status arrives, and the observer ignores null. Because the subjects are static, every button instance shares them, as the Logger2 fields did. The fragment and any other code that imported the old helper classes still need a look, so nothing keeps referring to them.

A test should pin down several behaviours:
- A drag under 10 px keeps the remove button hidden and the face unchanged.
- A drop onto the remove target emits exactly one true on the drop stream.
- A snap writes the truncated x and y through PreferenceControl and ends in state 1.
- A status update through the view model shows the sleepy face when the chatbot is down and the smiling face otherwise.